On the Find Me Follow Me call routing screen, when a user flips a device's toggle and the platform refuses the change, an error appears but the row keeps showing the new state. The row should go back to the device's real, unchanged state so the screen doesn't mislead users.

The toggle's click handler writes the new checked state into the shared Device with setFindable before calling updateCallRouting. The row draws from isFindable on its next bind, so the optimistic value stays there. When the result comes back false, the code only calls displayError. The Device keeps the rejected value, and every later bind shows a routing state the platform never accepted.

I'll undo the optimistic write in the failure branch. I flip isFindable back with setFindable(!device.isFindable()), then call notifyDataSetChanged so the list rebinds, and then show the error. Reading the ToggleButton directly wouldn't help, because the row takes its state from the Device. Flipping is right here since the handler only ever sets the inverse of the prior value. Probably nothing else changes the Device while the call is in flight, but that needs a look. I'll also update the click-handler comment. The test should make the platform refuse the update, click the toggle, and check that the row still shows the old unchecked state.